When a troll is drawn, its head does not keep the tilt it is modelled with: once the model is posed for a frame, the head snaps to a flat angle even if the troll is neither turning its head nor walking. A troll at rest should look exactly as its model is built, with pose changes from looking and walking applied on top of that shape rather than replacing it.

The troll model is a nested class of TrollRenderer. Its constructor gives the head a rest tilt, and its pose method, func_225597_a_, runs each frame before func_225598_a_ draws it. The pose method probably assigns the head's rotation outright from the look yaw and pitch, so the built angle is overwritten even when both are zero. The same may happen to any limb that is built at a non-zero angle and then set straight from the walk swing. The fix I have in mind is to remember each part's built angles and add the look and walk motion to them, rather than dropping head animation altogether. Dropping it would hide the bug but lose the look-around behaviour.

The test needs no live entity. I build two troll models, pose one with a null entity and every argument at zero, and draw both into a Render.Recording. I use an identity MatrixStack, zero light and full colour, and compare the vertex arrays with assertArrayEquals. This pins down that a zero pose is a no-op for every part, not just the head. So any limb that is still reset instead of offset fails the test too. Because the entity is passed as null, the pose method must not read anything from the entity. The existing loop that checks each entity renders non-empty vertices stays as it is.